Date parsing in our shared date helpers is hard to reach from the screens being moved onto them, such as the profile form, the symptoms review dialog and the report upload flow. Kotlin callers outside the helper object cannot simply call it with a string and a format. Java callers are not told that reformatting a date can throw a parse error. The helper also still relies on an outside date-adding utility and on an older way of getting the app context. We want one plain parse call that both languages can use, and an ordinary format call by name. Output and behaviour must not change.

Right now parsing a date in DateFormatter means calling `parseDate` as an extension on `String?`, declared inside the object. Inside the object that reads fine, as in `startDateISO.parseDate("yyyy-MM-dd")`. Kotlin code elsewhere, though, can only use a member extension inside a `with(DateFormatter)` scope or something like it. It cannot just write `DateFormatter.parseDate(text, format)`. The new profile view model and the report screens want exactly that, so the helper shape gets in the way. I'll turn it into an ordinary two-argument function, `parseDate(date, format)`, and keep `@JvmStatic` so Java still sees a static method with the same parameters.

The body stays the same on purpose. It still builds a `SimpleDateFormat` with `Locale.ENGLISH` and returns `parser.parse(date)`, so month and day names keep ignoring the device locale, and bad text still throws `ParseException`. A null input goes to `parse` just as the receiver did before, so its behaviour does not change. Every caller in the file then switches to the new form: the time merge, the start-of-day checks, `compareDisplayDates`, `addMinutesTo12Hour`, `minutesBetween12h`, `minutesBetween`, `compareDatesWithFormat`, `reformatDate` and the ISO comparison. Each one keeps its own try/catch or lets the error propagate, exactly as it does today.

`reformatDate` lets the parse exception escape. Java callers get no compiler warning about it, because Kotlin does not declare checked exceptions. I'll add `@Throws(java.text.ParseException::class)` so Java code such as the symptoms dialog has to catch it, or is at least allowed to. I'll also add `getDateInFormat(date, format)`, which only delegates to `formatDate`. The name is what the incoming callers probably expect, and delegating means there is no second formatting path to drift apart from the first.

Two dependencies go as well. The `datetime.DateAdder` import is used only for `DateAdder.add(date, n)` in the week-label helper and the three expiry computations. I'll replace those calls with `addDays(date, n)`. I still need to check that `addDays` exists in this file or package with a `(Date, Int)` shape and adds calendar days, because the expiry code passes a variable named `monthValue` and today that is treated as a day count. I am not changing that meaning. The negative `-index` offset in the week label must also move backwards correctly. Separately, the subscription texts and `expiryText` get their context from `QuabelioApplication.getContext()`. I'll switch those to `getAppContext()`, which is probably the application accessor the rest of the code uses now. I should confirm it returns an application-level context that can resolve `R.string` resources.

Other places may still call the extension form, Kotlin code using `with(DateFormatter)` or something similar. Those would stop compiling and need rewriting, so I have to search the project for `.parseDate(` outside this object. Java callers of the static `parseDate(String, String)` should keep compiling unchanged.

Tests should check several things:
- `parseDate` gives the same `Date` as before for "yyyy-MM-dd", "hh:mm a" and "d MMMM yyyy", including English month names whatever the default locale is.
- Malformed input still throws `ParseException`, and `reformatDate` lets it out.
- `getDateInFormat` matches `formatDate` for the same arguments.
- `minutesBetween12h` and `addMinutesTo12Hour` give the same minutes and strings, including the carry from 11:50 AM to 12:10 PM.
- The week label and the expiry helpers give the same results after moving to `addDays`, for positive and negative offsets.